The spawner that drives course mode is hard to read and partly misleading. The oil-station fields say "Meters" but hold pixel positions. The field called the "init" distance is really a spacing that grows after every station. The small-station flag name is misspelled. The course layouts use a pile of numbered locals such as goc2 through goc7 and goc4Xs. A comment also gives the wrong meaning for the NpcCar flag. I want names and comments that say what each value is, consistent with the round-mode spawner, with no change to where or when anything spawns.

Today the course spawner tracks oil stations with four Float fields. initOilStationMeters starts at 200 times basicPixel and gains oilStationIncreaseGap each time a station is made. nextOilStationMeters is the running target that update compares against getCurrentPx. nextSmallOilStationMeters is that target minus 4500. isMakeSamllOilstation stops the small station from firing more than once per target. Every comparison is against currentPx, so these are pixel values, not meters. initOilStationMeters is not an initial value after the first station either. It is the current gap between stations. Anyone reading update has to work that out from the arithmetic.

I'll rename the fields to nextOilStationPx, nextSmallOilStationPx and oilStationSpacing. The flag becomes smallOilStationMade, which also fixes the spelling. I'll keep the types as Float and the update logic exactly as it is. Only the names change, so the sequence stays the same: with basicPixel 1 and gap 100 the stations still come at 200, 500 and 900. There is still at most one station per update, and the small station is still re-armed whenever a big one is placed. I could have turned the Float fields into primitives, since nothing seems to need null. But that touches more than naming, and the round-mode spawner uses the same Float fields. I'll only swap the Float.valueOf(0.0f) initialisers for plain 0f literals. Autoboxing gives the same values, and the line reads more easily.

The round-mode spawner has the same four fields and the same update block, with a different first spacing. I'll rename them there too so the two classes stay in step. Its nextPx and nextMakeObjectPx initialisers get the same literal cleanup. The course and round procedures reuse the literal lane X values 154 and 268 and the oil station's starting X of 389. Moving those to shared constants in the same pass fits the goal. The modifier field mdf there also deserves a name that says it is the lane-change slide.

In getCourseObject I'll name each local after what it places. Course 1 and 2 get placeholder for the NoLimit entry. Course 3 gets alert1 to alert3, a6Objects and a5Objects, firstCar, jam and lastCar. Course 4 gets smallLight, alert4, banmaxian, trafficLight, alert5, limiter and smallLimiter. The ids, distances, speeds, stay time, light settings, limits and flags must stay exactly as they are. The list is sorted at the end, so the order of insertion still does not matter. The existing notes stay true: the small traffic light shares flag 1 with the traffic light at 6300, and the small limiter sits 5000 px before the limiter.

There are edge cases to keep intact. Below 4500 px the small-station threshold goes negative and fires right away. If currentPx jumps past several targets in one update, only one station is made. Course 3 still reads index 0 of the A6 and A5 lists. I am not changing any of this here.

The NpcCar comment says the flag is passed as the car's pic argument. I believe the second argument of makeNpcCar is the lane position, so the comment should say that, but I'll confirm against the method signature before writing it. A test should pin down the station positions for a known basicPixel and gap. It should check that each small station fires once per target at target minus 4500. It should also check that getCourseObject returns the same sorted ids, distances and flags for courses 1 to 4.